The kana quiz tests have a private helper that walks the study route: it opens home, goes to the list, waits for the first line to unlock, taps a line and, for a pop, one of the pop's buttons, then returns the activity that starts. The game tests now need the same route to reach a line's timed practice ("练一练"), and they would also repeat the mole-hitting loop from the eye-game test. Make the study route and the mole hits shared across the kana tests. The quiz tests should keep working unchanged, and the game tests should gain coverage for a line's practice game.

Today the quiz test class holds a private `line(view, button)` that calls `Kana.open()`, clicks `R.id.gotoList`, waits with `Kana.until` until `R.id.lock_line1` turns `View.GONE`, clicks the line view and, if one is given, the pop's button. It then waits until `shadowOf(list).peekNextStartedActivity()` is non-null and returns `Stand.next(list)!!`. All four quiz tests use it, both with `R.id.goto_exam` and with the stage line `R.id.ll_line12` with no button. Nothing else can reach it because it is private to the class.

I need the route from the game test, to open line one's practice through `R.id.goto_practice`. I could copy the helper there, but then two copies would drift apart. The shared `Kana` object already holds the route helpers, namely `open`, `serve` and `until`, so the route belongs there as `Kana.line`. Inside `Kana` the calls become plain `open()` and `until`. The `View` and `shadowOf` imports move with it, and the quiz test drops the imports it no longer uses. Each call site changes only its receiver, so the quiz tests exercise the same behaviour.

The eye-game test has the same problem. It keeps a private `moles` list of the nine `dishu` ids and an inline `repeat(2)` loop. Each pass settles, clicks the first mole tagged "on" whose first child is tagged true, and settles again. The practice test needs exactly that, so the loop moves into `Kana` as `hit(game, times)` and the eye game calls `Kana.hit(game, 2)`. The settle counts and the choice rule stay as they are. The `ViewGroup` import leaves the game test, because the game test no longer uses it.

Some edge cases. `line` with a null button must skip the second click, as the stage-line tests rely on. The wait for the next started activity matters because the pop's button may start the activity only after async work. `hit` relies on `first` throwing if no mole matches, which is what the tests want: a failure rather than a silent pass.

The new practice test should pin down a few things. `Kana.line(R.id.ll_line1, R.id.goto_practice)` must yield a `JMGameActivity` titled "练一练" with "30" in `tv_time`. After two hits and idling the main looper for 31 seconds, the single dialog's `tv_score` must read "2". No request may contain "submitGameResult". The eye-game test, which does submit its score, keeps its assertions, and the quiz tests keep theirs. Together they show that the moves broke nothing.